Two click handlers in RvdRankListActivity, for btn_fun and for tv_my_work, each declare a local cast variable (btnFunc and textView) that nothing ever reads. This is dead code that draws compiler warnings and misleads readers. Remove it without changing how either click behaves.

In the btn_fun handler, after the debounce check updates lastClickTime, the code casts btn_fun to Button into btnFunc and then never touches it. It goes on to build the ReadStepInfoData list. The tv_my_work handler does the same: it casts tv_my_work to TextView into textView and never uses it before branching on isMyWork. Neither cast feeds any logic, so the variables are noise and probably trigger unused-variable warnings.

I will delete the two declarations and leave the debounce conditions and the bodies alone. These casts could fail at runtime if the view types ever stopped matching. Removing them also removes that throw path, which is not something the code relies on. To be sure nothing else references btnFunc or textView, I want the compiler to confirm it. No new test is needed. A quick manual tap on both controls should show the same steps list and the same my-work toggle as before.